The food index screen's code refers to the page type as FoodIndexFragment$FoodPageType instead of the enum nested in FoodIndexFragment. The module should build against that single nested enum so each row's tap behaviour, including the shopping-guide branch, keeps working.

FoodItemClickListener stores its page type as FoodIndexFragment$FoodPageType, takes it in its constructor and compares it by identity against SHOPPINGGUIDE. The fragment, FoodPageAdapter and FoodItemViewHolder are all moving to the nested FoodIndexFragment.FoodPageType. The holder's bind receives the nested type and probably passes it straight into this constructor, so the listener must use the same type or that call will not type-check.

I could add a separate class under the dollar-sign name instead. That would split the enum into two types, though, and the == test against SHOPPINGGUIDE would break whenever values crossed between them. The listener's behaviour stays as it is: the fast-double-click guard and the cached-location lookup are untouched, and only the type name changes. A test should check that the module compiles and that only tapping the SHOPPINGGUIDE row enters the location branch.